When a money request fails on the network, the money screen just gives up without telling anyone. This happens with a withdrawal, an automatic deposit verified by transaction ID, or a manual add request. The processing dialog keeps spinning. On the manual add form, the submit button stays hidden behind the progress bar. The user cannot tell that anything went wrong, and cannot try again without leaving the screen. The screen should say that a network error happened and put the form back into a usable state, so the same request can be sent again.

In LorlenixMoneyActivity there are three request listeners. Their onErrorResponse bodies are empty: the two that belong to the withdraw and automatic-add flows, and the one for the manual AddRequest flow. The success paths presumably call _Loading(false, "") or restore AddRequest and progressbar1. On the error path nothing is undone. So the loading dialog opened by _Loading stays up, and in manual mode AddRequest stays GONE while progressbar1 stays visible. The user gets no feedback at all. The fix is for each error handler to undo what its request started and then show a message.

For the first two listeners I'll call _Loading(false, "") rather than dismissing a dialog by hand, so the teardown stays in the same place the success path uses. The manual flow doesn't use the dialog; it swaps AddRequest for progressbar1. Its error handler has to do the opposite swap: AddRequest VISIBLE, progressbar1 GONE. For the message I'll use FlutterUtil.showMessage with the application context, the same way the activity already reports things. The text is "Network error. Please try again." in all three places. I'm not trying to tell apart error kinds from _message. A timeout and an unreachable host mean the same thing to the user: retry.

The test needs a signed-in user and one activity in each mode: WITHDRAW, ADD with ON, and ADD with OFF. It should point the stored URL at an unreachable address so every call fails. Then it drives the three flows. After the withdraw and verify clicks it waits until ShadowDialog's latest dialog is no longer showing. For the manual flow it confirms the alert dialog and then waits for AddRequest to be visible again. It also checks that progressbar1 is GONE, that exactly three toasts were shown, and that the latest toast reads the network-error text. Counting toasts pins down that each flow reports its failure once.